UserChairBinder still resolves the room service through the old room.RoomService type and the ServiceManager.get lookup. Other room code is moving to room.RoomService2 through ServiceManager.getService. This binder should do the same, so every caller reads the room session from one service and one accessor.

When a chair with a chair entry is touched, the binder fetches the room service with ServiceManager.get(RoomService::class.java). It reads the room mode through getRoomSession().getRoomBaseInfo(), and in mode 1 only an occupied chair reacts. The lookup style and the service type are both out of step with the rest of the module. Sibling classes are switching to room.RoomService2 and ServiceManager.getService, so this class should follow.

I'll import room.RoomService2 under the alias RoomService. That leaves the local name untouched and keeps the change small. I'll also switch the call to getService. I still need to check that RoomService2 exposes getRoomSession, getRoomBaseInfo and getRoomMode with the same return types. Because of the alias, a missing member would show up as a compile error and not as a silent mismatch. A test should pin down that mode 1 with an empty chair still does nothing, and that an occupied chair still shows the player card.